The per-queue S3 key sets and large-payload size lists in the SQS metrics are updated in place while other threads may be reading them to build the transaction map. A reader can then walk a collection that is changing under it and fail or see half-made state. Reporting should always see a consistent collection.

Right now, inside the compute callbacks on s3ActionKeys and largePayloadSizes, I reuse the existing LinkedHashSet or ArrayList and add to it in place. The map entry stays the same object, so toTransactionMap, which walks these collections, can be iterating one while a recording thread adds to it. Neither collection is thread-safe, so this probably produces ConcurrentModificationException or inconsistent counts. The compute call guards the map entry, but it does not guard the collection that a reader already holds.

My fix is copy-on-write. Each callback builds a fresh collection, copied from the old one if there is one, adds the new element, and returns the copy. compute then swaps it in, and a reader keeps whatever snapshot it already took. I pick this over switching to concurrent collections because a LinkedHashSet keeps insertion order and deduplicates, and the set semantics stay as they are: a repeated key still counts once. The copy costs time that grows with the number of keys or payload sizes per queue, which should be small. A test should record keys and payload sizes from several threads while calling toTransactionMap in a loop, and check that no exception occurs and the final counts are correct.